Request parameters are joined into the query string and form body as-is. A value containing a space, "&", "=", "+" or non-ASCII text (such as a channel name) arrives at the server split up or garbled. Each value should reach the server whole and exactly as it was put in.

Today RequestParams.toString walks the entries and appends key, SEPARATOR_EQUAL and the raw value, with SEPARATOR_AND between pairs. Its doc comment even says values are joined without encoding. So a value like "a&b=c" turns into extra pairs, a "+" probably decodes as a space on the server, and spaces or Chinese characters leave the request malformed. The fix belongs in toString, which builds the string that probably feeds both the query and the form body. I encode only the values, using android.net.Uri.encode, which percent-encodes them as UTF-8 and handles "+" and "&". URLEncoder would turn spaces into "+", which is a form convention and not what a query wants. Keys are fixed, plain identifiers, so I leave them alone.

The doc comment needs updating to match. A test should put a value mixing Chinese, a space, "&", "=" and "+", read the server's raw query, split it on "&", URL-decode each value, and assert the original value comes back.